ActivityExampleCheckBindingImpl does not build against the androidx data binding library. Its constructors take an unclear type `e_2`, and its `sIncludes` field is typed `ViewDataBinding.i_2`. Neither matches the component and included-layouts types the library actually provides. The binding should use the library's real types so the example check screen compiles and inflates like the other layout bindings in the app.

Right now the binding imports `androidx.databinding.e_2` and uses it for the binding component in both the public and private constructors. It also declares the static `sIncludes` as `ViewDataBinding.i_2`. Those values go straight into `ViewDataBinding.mapBindings` and the base `super` constructor, and those probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the names are most likely why the class does not resolve. I will retype the import, both constructor parameters and `sIncludes` to the library types. I could add classes named `e_2` and `i_2` to make the current code link, but that would spread unclear names through every generated binding instead of fixing them once. The logic stays the same: one slot, with the root `FrameLayout` at index 0, and 0 observed fields passed to `super`.

The same retyping is needed in the other binding impls. Several of them also switch their `R` import to the lowercase `com.belvomex.hotlights` package and their id lookups to `R.ViewIds`. This file's visible code mentions neither, so its `sViewsWithIds` setup still needs a look. Because the public constructor's parameter type changes, whatever creates this binding, probably the binder mapper, should be checked too. A test should compile the module, inflate this layout, and confirm that `rootFrameLayout` is the root view.